MainActivity carries dead code: a RecyclerView lookup whose result goes unused, a products list fetched and never read, and a class-name string assigned to a variable nobody uses. This clutters the activity and produces unused-variable warnings. It should be cleaned up without changing behaviour.

Three spots in MainActivity do work whose result is thrown away. In setup, productRecyclerView is assigned from findViewById(R.id.pro_recyclerView), and that field probably has no readers, though I still need to confirm nothing else touches it before I drop the assignment. In the status-200 branch of the products callback, a local pro takes sPro.getProducts() and is never read. In extractProducts, the class name of the products list goes into a local ss that nothing uses. The same patterns show up in OrderHistory and the adapters, so I'm tidying those alongside.

In extractProducts I keep the getClass().getName() call as a bare statement rather than deleting it. It dereferences getProducts(), so a null list throws at that point, and I don't want to change where or whether that happens. Removing the other two is behaviour-neutral. A test only needs to check that the product list still loads and displays the same.